Tapping a movement in the stock movements list (the category-and-stock view, with no single item) should open that movement's stock session operation screen. The list screen needs to start this directly from itself, and the operation's result must come back to that screen.

Today `OpenOperationRunnable` holds a `StockMovementsFragment2.Owner` and launches `StockSessionOperationActivity.launchFromFragment` through `owner.fragment`, with the item's `operation_type`, the item and request code 4398. The screen's selection handler hands `this` to a different runnable, `OpenMovementRunnable`, so the operation path would need an `Owner` wrapper that the screen does not build. I want the screen to create `new OpenOperationRunnable(this, movement)` itself. So the runnable should take `StockMovementsFragment2` directly and pass it to `launchFromFragment`. I could keep the `Owner` wrapper and build one in the screen, but that is an extra object whose only job is to reach the screen.

The base class of `StockMovementsFragment2` is changing in the same work. I still need to check that `launchFromFragment` accepts it as its first argument, and that the result with code 4398 still reaches this screen's `onActivityResult`. The `Owner` type may end up unused, and that needs a look. The adapter comment notes that a listener assigned after holders exist never reaches them, so the handler has to be set before rows are created. A test should tap a movement row and check that the operation activity starts with that item, its `operation_type` and 4398, and that the result returns to the screen.